The two search-result handlers in the recent-search item presenter build unit suffixes in local variables, but the names are inconsistent. One handler uses `speedsUnit` and `rateUnit`, while neighbouring variables and the other handler use `swathUnits`, `rateUnits`, `densityUnits` and `nozzleSpacingUnits`. This makes the two branches harder to compare and invites mistakes when someone edits one and mirrors the change in the other. I want these locals to follow one naming pattern across both handlers. The text passed to the search-result screen must stay exactly as it is now. This is part of a wider readability pass over the presenters.

Each handler has an `onNext(SearchData)` callback that builds a `SearchQueryData` from the model and a set of unit strings. In the first handler, swath is truncated with `intValue()`, while speed, application rate and solution density keep their decimal text. It names its speed suffix `speedsUnit` and its rate suffix `rateUnit`, next to `swathUnits` and `densityUnits`. The second handler truncates nozzle spacing, application rate and speed. It already says `rateUnits`, `nozzleSpacingUnits` and `densityUnits`, but it also uses `speedsUnit`. So the same idea appears under three spellings across two closely parallel blocks.

Nothing is broken at runtime; the problem is purely one of naming. The plural "Units" form is already the majority across the two blocks, so I align to it. That means `speedsUnit` becomes `speedUnits` in both handlers and `rateUnit` becomes `rateUnits` in the first. I could instead lift the repeated ternaries on `appSettingsRepository.getMeasurementUnit()` into shared fields or a helper, since both handlers compute the same speed and density suffixes. That would change structure, though, and this pass is only about readability at the variable level. The same spirit runs through the sibling presenters, where redundant `Outer.this.` qualifiers and a fully qualified `Product` type are being dropped.

For edge cases, I need to make sure each renamed local is only referenced inside its own callback. Each is declared and used within one `onNext`, so renaming it there cannot shadow or collide with anything else. In the second handler `rateUnits` already exists, so the new `speedUnits` must not clash with it. It does not. The values stay identical: the " kph"/" mph" choice and the `" " + getDensityUnit()` prefix are unchanged, and so are the concatenations into `setSpeed` and `setApplicationRate`. The strings handed to `view.navigateToSearchResultActivity` therefore stay the same.

Nothing outside this file should need touching for the rename, since these are method locals. The related cleanups in the other presenters are independent edits of the same kind. I still want to compile the module to confirm the `Product` import is in place where the qualifier is removed.

As for tests, a rename like this is covered best by a presenter test for each branch. It would stub `getMeasurementUnit()` and `getDensityUnit()`, emit a `SearchData`, and assert the exact speed, rate, swath or nozzle-spacing and density strings on the `SearchQueryData` passed to the view. It should also check the boolean flag on the second branch. Those assertions should pass unchanged before and after the rename.